The wither altar should remove the right blocks and summon the wither at the right spot wherever it is built. At the moment the positions used to destroy the altar blocks and to place the summon are rounded in a way that can land on the wrong block, most likely at negative coordinates. The altar should behave the same in every part of the world.

When the altar is confirmed, the code reads positions from blocksX, blocksY and blocksZ. It casts each value to int and then passes it to BlockPos.containing, both in the loop that destroys the nine altar blocks and in the two destroyBlock calls in the animation-loaded branch. The same int casts are applied to entry 0 when building the Vec3 for the CommandSourceStack that runs the wither summon. An int cast truncates toward zero, but BlockPos.containing floors. For a negative value with a fractional part, the two give different blocks. So the pre-cast can, I think, shift the target by one on negative axes, and it makes containing's own flooring pointless.

I'll drop the casts and pass the raw values to BlockPos.containing and to Vec3. Flooring then happens in one place, and the summon origin keeps its exact coordinate. If the arrays only ever hold whole numbers, nothing changes; I should still check how they are filled and what type they are, since containing needs doubles. A test should build the altar at negative X and Z and confirm that the expected blocks are destroyed and the wither appears at the altar.